The serializer lookup in `CommonUtils.findSerializer` refers to the kotlinx.serialization annotations and the polymorphic serializer through short names that are unclear: `emp`, `pxk`, `dei` and `txk`. A reader cannot tell that these stand for the `@Serializable`, `@Polymorphic` and `@NamedCompanion` annotations and for the polymorphic serializer. Nothing ties the checks to the library's real public types. The lookup should use the real library types so the enum, interface, named-companion and polymorphic rules read clearly and keep matching what the library emits. Behaviour should stay exactly as it is today.

Today `findSerializer` makes its decisions by reading annotations through types named `emp`, `pxk` and `dei`, and it builds a polymorphic serializer with `txk`. The comments already describe the logic. A plain enum, meaning one with neither annotation, gets an `sba` serializer built from its constants. An interface gets a polymorphic serializer unless its serializable annotation names some other `with` class. A declared class carrying the named-companion marker is tried after the Companion and object lookups. The final fallback returns a polymorphic serializer when the class is marked polymorphic or when its serializable annotation's `with` is the polymorphic serializer class. The short names are what make this hard to follow or check.

The problem is that the code depends on short names with unclear meaning rather than on the kotlinx.serialization types. I want to swap them for `Serializable`, `Polymorphic`, `PolymorphicSerializer` and `kotlinx.serialization.internal.NamedCompanion`, importing them next to the existing `KSerializer` import. I could add typealiases or comments and keep the short names, but that leaves two names for one thing. Referring to the library types directly is simpler and lets the compiler check the annotation's `with` property against `PolymorphicSerializer::class`. `NamedCompanion` lives in an internal package. That is acceptable here because this lookup already mirrors what the library does in the same spot, though it may need an opt-in or suppression depending on the build settings.

Edge cases to keep intact include the enum guard, which must still require both annotations to be absent. The interface branch must still return null only when `with` is set and is not the polymorphic serializer, so it falls through to the companion lookups. The final null return when no rule matches must stay. The casts `cls.kotlin as KClass<Any>` and `enumConstants as Array<Enum<*>>` stay as they are. Elsewhere, any other code that refers to `emp`, `pxk`, `dei` or `txk` probably needs the same swap, and I still need to look at whether those declarations can then go away. I need to confirm that `sba` and the interfaces the class implements are unaffected.

A test should cover each rule. A plain enum should get the constant-based serializer, while a `@Serializable` enum should go on to the generated one. An unannotated interface should resolve to `PolymorphicSerializer`. An interface whose `@Serializable` names a custom serializer should not return the polymorphic default from the interface branch. A `@Polymorphic` abstract class should get `PolymorphicSerializer`. A class with a `@NamedCompanion` companion should resolve through that companion. A class with no annotations should yield null.